Several screens and handlers match on bare numbers: the member edit screen checks 9162, 9163 and 6709 to follow the pick-and-crop flow, and many places, including member create, collections, feedback, QR and colour scanning, treat 69905 as a connection timeout. Nothing says what these numbers mean, the comment on the crop flow repeats them, and a change to any value on the library side would silently break these branches. Each number should be written under the name its owning library gives it, with exactly the same behaviour as today.

Right now `onActivityResult` in the member edit activity compares `requestCode` against 9162 and 9163 to start a crop and against 6709 to hand the result to `handleCrop`, and its Javadoc repeats those numbers. The member change and member add event switches in the same class, like switches in many other handlers and fragments, use `case 69905` to show `connect_timeout` or to clean up after a timeout. The numbers work, but they are copies of values owned elsewhere: the crop request codes belong to `Crop`, and the timeout code belongs to the volley layer. The logging in `LinkThirdHandler` already calls that branch "CONNECTION_TIMEOUT", so the name is implied, just not used.

I plan to refer to `Crop.REQUEST_PICK`, `Crop.REQUEST_CAMERA` and `Crop.REQUEST_CROP` in the crop flow and to `AbstractVolleyHandler.CONNECTION_TIMEOUT` in every timeout case. I also rewrite the Javadoc to use the names, so the comment cannot drift from the code. An alternative would be local constants in each activity or fragment, but that only repeats the numbers in new places; pointing at the owner's constant keeps one source of truth. I still need to check that each constant holds the same value as the literal it replaces, or the branches would quietly change.

Because `case` labels need compile-time constants, `CONNECTION_TIMEOUT` has to be a `static final` primitive and not something computed at runtime. That needs a look in `AbstractVolleyHandler`. Each file that gains the reference also needs the `AbstractVolleyHandler` import, including ones that do not yet import from the volley package. Other codes such as 69906 and 69907 stay as literals in this pass. The camera branch keeps reading the photo from `FileUtils.PIC_CACHE` plus `Crop.getPhotoPathName()`, and the crop-result branch still ignores `resultCode` until `handleCrop` receives it.

Nothing should change at runtime, so compiling is the main check. A useful test would send pick, camera and crop results through `onActivityResult` and confirm each reaches the same path as before. It would also send a message with the timeout code to a couple of handlers and confirm the connect-timeout toast or the cleanup still happens.